The voucher redemption screen still gets its layout content materializers from the androidx.compose.ui.layout.LayoutKt entry point. Other screens, such as the shop and trip-summary screens, are moving to the project's own materializer helper. This screen should match them, so that every layout node in the app is built through one shared path and no screen is left behind on the old import.

At present the RedeemVoucherScreen layout code calls LayoutKt.modifierMaterializerOf in three places: on the companion modifier, on scrollModifier, and on paddedModifier. Each result is stored as a D0.a_2 content value. Next to each call, the code checks that the applier is a v0.d_2 and calls P7_2.c() if it is not. The sibling screens that change along with this one, RadShopScreenKt, TripSummaryOverlayKt, ValroNiaUiKt and TripsHistoryDetailsScreenKt, all replace the same call with t_2.b from the b1 package and keep the surrounding code as it is. I want this screen to follow the same pattern, so the remaining LayoutKt usage disappears consistently.

The switch is mechanical. I drop the LayoutKt import, import b1.t_2, and call t_2.b(modifier) at each of the three sites. The modifier arguments and the D0.a_2 result type stay the same, and so do the applier checks and the composer calls around them. The name t_2 is unclear, but the other screens use it in exactly this position, so I rely on it being a drop-in replacement. I still need to confirm that t_2.b takes a single modifier and returns D0.a_2, and to check the files I have not touched for leftover LayoutKt imports. There is no behavioural difference to pin down. A compile, plus a quick render of the voucher screen with its scrolling and padded column, should confirm the materializer is wired correctly.